In non-MQTT-client connection modes, the Faq1 fetch reads its endpoint from a MqttManager accessor named getGameId. That name has nothing to do with the value it holds, which makes the code misleading and easy to break. The accessor names should say what each value actually is.

When connectionType is neither 0 nor -1, requestFaqs takes its URL from MqttManager.getGameId(). If that is blank, it falls back to the hard-coded faqs1 endpoint. The comments in MqttManager already describe the stored value as a URL, but the field and accessor names (gameId, appKey, domainName, gameUid, userName and others) look like leftovers of unrelated meanings. The plan is to rename MqttManager's fields and accessors after what they hold, so this call becomes getFaq1Url.

The behaviour should not change. Only the name at the call site changes, and the connectionType branch and the blank fallback stay as they are. The same rename has to go through every caller: Faq2FetchTask, FaqFetchTask, FaqSync, DauStatTask, FcmTokenTask and WebLauncher. Any caller that is missed will fail to compile, which is useful. Calls to MqttClient's getHost become getApiDomain too. InitTest should assert that MqttManager.getFaq1Url() and getPointUrl() return the configured values, so the mapping stays pinned.